The activity lifecycle forwarder, like several other classes in this SDK glue code, relies on a small set of in-house core helpers for null checks, the unit value and capturing a caught exception. These helpers only duplicate what the Kotlin standard library already provides, so we keep two parallel sets of the same basic utilities. The code should use the Kotlin runtime's own helpers directly, so that classes across the package are consistent and the duplicate core helpers can eventually be retired. Observable behaviour of the lifecycle forwarding must stay the same.

ActivityLifecycleForwarder implements Application.ActivityLifecycleCallbacks and relays each event to the application's activityCallbacks list. Each handler first null-checks the activity through app.core.Preconditions.checkNotNull. onActivitySaveInstanceState also checks the bundle under the name "outState". Each handler then loops over the registered callbacks inside a try block, assigns app.core.Unit.INSTANCE to an unused local, and in the catch passes the throwable to app.core.CoroutineUtils.createFailure, whose return value is thrown away. Some handlers also do extra work: Adjust.onPause and Adjust.onResume, setting or clearing application.currentActivity, and the one-time ads setup on the first create. None of that is involved here.

The need is purely about dependencies. Preconditions, Unit and CoroutineUtils in app.core mirror kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.ResultKt. Neighbouring classes in com.google.sdk_bmik are moving to the Kotlin runtime types in the same effort: AppLovinInitializer, DefaultStringProvider, NativeAdHandler and NativeAdLoadedFunction. If this forwarder kept the app.core imports, it would be one more reason the shims cannot be removed. So I swap the three imports for kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.ResultKt and point every call site at them. app.core.AdsController stays, because it is not one of the duplicated helpers.

I keep the call shapes one-to-one. checkNotNull becomes Intrinsics.checkNotNull, and createFailure becomes ResultKt.createFailure. Some sibling classes use Intrinsics.checkNotNullParameter for their checks, and I could switch these to match. But the forwarder currently calls checkNotNull, and changing which check is used would mean changing its behaviour, not just where the helper comes from. The same goes for the discarded createFailure result: it stays a no-op capture of the exception, as it is today. I am not reworking the try/catch, and the unused Unit local stays because it is harmless. One open point still needs a look: whether Intrinsics.checkNotNull throws the same exception type with a comparable message as the old Preconditions.checkNotNull. Any caller or test that matches on the failure could notice a difference there.

On edge cases, the null handling must stay exactly as it is. The activity is checked in every handler. The bundle is checked only in onActivitySaveInstanceState, and the bundle in onActivityCreated stays unchecked, since it is legitimately null on a fresh start. A throwing callback must still be caught and swallowed by the new createFailure call. The current loop behaviour, where the first throwing callback ends the loop, is existing behaviour that this change leaves alone. The currentActivity updates and the Adjust calls are untouched.

Around this file, the remaining app.core importers in the package need a look, since the shims can only be deleted once nothing references them. The build also has to have the Kotlin standard library on this module's classpath. The meltato core classes it already uses make that likely, but I should confirm it rather than assume.

A test should drive each of the seven lifecycle methods with a stub callback registered in activityCallbacks and assert that the stub receives the same activity, and the same bundle where one is passed. It should also check that a null activity still causes each method to throw, and that a null bundle passed to onActivitySaveInstanceState throws while one passed to onActivityCreated does not. Finally, a callback that throws should not propagate out of any handler, and currentActivity should still be set on create and start and cleared on stop and destroy.